When a mentor answers a pour-out call and then leaves the call screen while the app lacks the "draw over other apps" permission, a permission dialog appears. If the mentor dismisses it with back, a background thread from the call screen never ends. This happens in both the TRTC and the Agora call rooms. Every such call leaks a thread that holds the activity. After the dialog is cancelled, no thread belonging to either call screen should remain alive. The behaviour should be covered by a test.

In both PourChatRoomTRTCActivity and PourChatRoomAgoraActivity, leaving an answered call runs a permission check on a worker thread. If Settings.canDrawOverlays is false and the call has not been hung up, that thread calls showOverlayPermissionDialog directly. The method calls Looper.prepare on the worker, shows a CommonDialog, and blocks in Looper.loop. It relies on onConfirm or onCancel calling looper.quit to release the thread. Pressing back cancels the dialog without going through those callbacks, probably because they are tied to the dialog's own buttons. The loop then never quits, and the thread stays alive with the activity as its outer instance.

I could try to quit the looper from a cancel or dismiss listener as well. That keeps a dialog living on a non-UI thread, which is fragile, and it still leaves a blocked thread between show and dismiss. The cleaner fix is to post to the main thread: the worker calls runOnUiThread(() -> showOverlayPermissionDialog()), and the method loses Looper.prepare, myLooper, loop and both quit calls. The existing hungUp guard stays on the worker, before the post. I also update the Agora comment, which describes the old looper behaviour, and drop the Looper imports.

The test runs in PourOutCallTest for both activities. It answers through btn_action_2 once it reads "接听", sets ShadowSettings.setCanDrawOverlays(false), then pauses and stops the activity. It waits for ShadowDialog's latest dialog to be showing and cancels it, as back would. Then it waits until no live thread's class name starts with the activity class name plus "$", which catches anonymous or inner thread classes, and finally destroys the activity.